The shared helpers in CameraUtils do not build. Several signatures use helper types that are not available. The coroutine exception path imports classes that kotlinx.coroutines keeps internal. The custom-model mapping passes argument names the model class does not accept, and it returns a result type that is never declared.

I want these helpers to work against the real Compose, Material, serialization and coroutines APIs while keeping their documented behaviour. That means multi-key ordering, a descriptor's class, drag coordinates, exception reporting and a freshly created training model. Then the module compiles and callers can depend on them.

Today these helpers are written against types I can't build with. `onAction` takes a `PathBuilder3`. `composeAll` takes `Function1<PathBuilder3, ScopeAction>` varargs and wraps them in a `ComposeAllFunction`. `resolveRoot` walks `ElementDescriptor`/`WrappingDescriptor` layers, but every branch except the recursion ends in null. `dragPosition` pulls `tracking.event` off an `AnalyticsTracking` and hard-casts it to `DragEvent`. The coroutine reporting path catches `ExceptionSuccessfullyProcessed` and creates a `DiagnosticCoroutineContextException`. Both live in `kotlinx.coroutines.internal` and are `internal`, so they can't be referenced from here. It also loops over `exceptionHandlers`, and this class has to supply that list itself. `toCustomModel` passes `preview`, `premium`, `categoryKey` and so on, which don't match the `LoraModel` parameters (`previewUrl`, `isPremium`, `type`, …).

The code around `composeAll` shows what it should be. The companion already has `compareNullable(Comparable<Any?>?, Comparable<Any?>?)`, so `composeAll` should be a generic `(T) -> Comparable<*>?` selector list that yields a `Comparator<T>`. Each selector is tried in order and the first non-zero comparison decides, which I can write with `firstNotNullOfOrNull` over `compareNullable(...).takeIf { it != 0 }`, falling back to 0. The cast to `Comparable<Any?>?` is unchecked, so it needs a suppression. The empty-input `require` stays.

For `resolveRoot` I'm switching to `SerialDescriptor` and returning `capturedKClass`. The serialization library already resolves that through nullable wrappers, so I don't need my own unwrapping. It needs `@OptIn(ExperimentalSerializationApi::class)`. The `NullContextDescriptor` branch still returns null. For `dragPosition` I'm taking a Compose `DragAndDropEvent` and calling `toAndroidDragEvent()`, which removes the blind cast and its `ClassCastException`. Packing is unchanged: x goes into the high bits and y into the low bits via `packFloats`. `onAction` moves to Material's `ShapePath` and still throws by default.

For the coroutine internals, I could use `@Suppress("INVISIBLE_MEMBER")` or reflection, but both are brittle. Instead I'll catch `Throwable` and return early when the class name is `kotlinx.coroutines.internal.ExceptionSuccessfullyProcessed`. For the diagnostic, I'll add an anonymous `RuntimeException` whose message is `context.toString()`. Its `fillInStackTrace` sets a single `_COROUTINE`/`_CREATION` frame, which keeps the suppressed entry short, as kotlinx does. The handler list comes lazily from `ServiceLoader` for `CoroutineExceptionHandler`, using that interface's class loader. The lookup then runs at most once, on first use.

There are a few edge cases. When a handler rethrows the very exception it was given, `exception === t` keeps the original and doesn't wrap it. `fillInStackTrace` runs during construction, so it must return `this`, and `apply` does that. Null selector results are ordered by `compareNullable`'s existing rules. For `toCustomModel`, the new model is in training: `isTraining = true`, `strength = 1.0f`, the favorited, featured and public flags all false, no modes, and `type = "character"`. `previewUrl`, `isPremium` and `isOwned` come from the response. I also need to declare a `CustomModelResult(jobId, model)` data class here. Callers of `composeAll`, `dragPosition`, `resolveRoot`, `toCustomModel` and overrides of `onAction` probably need a look for the new parameter and return types.

Tests should cover several things:
- `composeAll` with ties on the first selector, decided by the second, and ending at 0 when all selectors tie.
- `composeAll` with no selectors throws `IllegalArgumentException`.
- `resolveRoot` returns the class for a nullable-wrapped descriptor.
- `dragPosition` round-trips x and y.
- `toCustomModel` produces exactly the flags above.
- A handler throwing an exception named `ExceptionSuccessfullyProcessed` stops the loop.
- The suppressed diagnostic carries the context's string as its message.